In HistoryListActivity, the code that refreshes the first history tab spells out the fully qualified androidx.fragment.app.FragmentTransaction type inline. The rest of the file uses imported short names. This should be tidied to match, so the code reads consistently, without changing how the tab refresh behaves.

The refresh block checks that the support fragment manager holds at least one fragment. It then begins a transaction, casts the first fragment to HistoryTabFragment, and detaches and re-attaches it. Only the declaration of the transaction variable uses the fully qualified androidx.fragment.app.FragmentTransaction name. Other types in the file from the same package, such as Fragment and FragmentTabHost, are imported. So the long name is just noise. I'll add an import for androidx.fragment.app.FragmentTransaction next to the other androidx.fragment imports and use the short name in the declaration.

Before that, I need to confirm that no other FragmentTransaction, such as the old android.app one, is imported or used in this file. Otherwise the import would clash or change which type resolves. The ClassCastException risk the existing comment describes stays as it is; this is a naming cleanup only. No new test is needed beyond checking that the file compiles and the history tab still refreshes.